The app picker takes a "bound_filter_apps" extra from callers, but it reads the value and then throws it away, so apps the caller wants excluded still show up in the list. The picker should leave out every app whose package appears in that extra, a semicolon-separated list of package names, so callers can keep certain apps from being offered.

Right now onCreate calls getIntent().getStringExtra("bound_filter_apps") and discards the result. mApps is then built as a copy of mModel.mBgAllAppsList.data and sorted, so every app in the model is offered no matter what the caller passed. I want to keep the string in a final local and, after the copy is made and before the sort, drop any AppInfo whose componentName package name is in the split list. Filtering the copy leaves the model's own list untouched, which the existing comment about working on a copy already relies on. Doing it before the sort means the comparator never sees excluded entries.

A missing extra has to be a no-op, so the null check is required. Wrapping the split in Arrays.asList gives a List, which means java.util.List needs importing. removeIf with a lambda needs Java 8 and API 24, and the project's minSdk still needs a look. Trailing or empty segments are harmless because no package name is empty. It is unclear whether mSelectApps or mOldPkgs can contain a filtered package, and that interaction probably deserves a look. A test should pin down that filtered packages are absent, that unlisted ones remain, and that no extra means no change.